In the edge-snapping helper, `snapRectangle` keeps its working copy of the incoming rectangle in a local variable called `cHarness`. The name says nothing about what the variable holds, and the reader has to trace the code to learn that it is the base rectangle converted into the content pane's coordinate space. Every edge check compares against it, so the vague name makes the snapping logic harder to review and maintain. Please rename it to something that describes its role. Behaviour must stay exactly the same; this is a readability cleanup only.

Today `snapRectangle` starts by taking a precise copy of `baseRect` into a local named `cHarness`. It then computes `parentBounds` from the content pane's bounds with the insets cropped off, and creates `baseRel`, an empty rectangle that collects only corrections. Both `cHarness` and `baseRel` go through `makeRelative` against the content pane. After that, each strategy block reads an edge of `cHarness`: the right edge for EAST, x for WEST or HORIZONTAL (falling back to the right edge for HORIZONTAL), y for NORTH or VERTICAL (falling back to the bottom), and the bottom for SOUTH. It passes that edge to `nearestDelta` along with the matching edge of `parentBounds`.

The name `cHarness` is unclear. What the variable actually is, once `makeRelative` has run, is the base rectangle expressed relative to the content pane. That is also the property that makes the comparisons against `parentBounds` meaningful. I'll call it `relativeRect`. That puts it in the same vocabulary as `makeRelative` and `baseRel`, and it tells a reader at once that this rectangle, not `baseRect` itself, is the one measured against the parent.

I considered dropping the copy and calling `makeRelative` on `baseRect` directly. That would mutate the caller's argument, and `baseRect` may be used later in the method or by the caller, so the copy stays. I also considered folding the edge reads into `baseRel`. That doesn't work either, because `baseRel` deliberately starts at zero and only accumulates deltas that are later added to `result`. The two rectangles do different jobs, and the rename should make that split clearer, not blur it. A name like `relativeBase` would sit too close to `baseRel`; `relativeRect` keeps them apart.

The rename has to reach every use: the declaration, the `makeRelative` call, and each `nearestDelta` argument in the EAST, WEST/HORIZONTAL, NORTH/VERTICAL and SOUTH blocks, including the fallback calls on the HORIZONTAL and VERTICAL paths. Those fallbacks are easy to miss. The variable is local to the method, so nothing outside it is affected and no other file needs to change. I'll check that no field or parameter already uses the new name and would be shadowed.

Behaviour is unchanged, so tests only need to confirm that snapping still works as before. Useful cases are a rectangle within the threshold of each parent edge under each strategy bit, and a HORIZONTAL or VERTICAL move where the first edge misses and the opposite edge snaps. Each should give the same `result` as the current code. A case outside the threshold, where `nearestDelta` returns `SNAP_THRESHOLD`, should leave `result` unadjusted.